IndicatorSeriesResponse's serializer is written against composite encoder/decoder types and a default-check call that don't match the kotlinx.serialization encoding API. It needs to use that API so the serializer works with the real library and its defaults behaviour stays correct.

Today the serializer imports CompositeDecoder and CompositeEncoder from bare decoding and encoding packages. It then asks the encoder shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. So the call has to say which element it is asking about, which here is index 0, the data list. I am moving the imports to kotlinx.serialization.encoding and passing 0. I am not adding a wrapper that fills in an index, because a per-element question needs the real index anyway.

The omission logic stays the same: data is written when the format asks for defaults, or when it isn't equal to EmptyLists.EMPTY. A missing key still decodes back to that same default. Sibling serializers such as Insight, PrecedentStats, BroadMarket and MostActiveSnapshot need the same fix, each using its own indices. A test should cover two cases. With defaults off, an empty list leaves no data key and decodes back to the empty default. With encodeDefaults on, the key is written.